The undo and redo buttons in the mosaic toolbar use the theme background as their container colour. The editor's undo, redo and erase buttons do the same. Against the rest of the screen they barely stand out. They should take the theme's onSurface colour as their container, with icons tinted in the background colour. This makes them read as distinct controls, and the mosaic toolbar and the editor should match.

In the toolbar composable, both IconButton calls get their IconButtonColors from ComposeUtils.iconButtonColors. Each call is fed ComposeUtils.getBackground of the ColorScheme consumed from LocalColorScheme. The icons are the shared ToolbarIcons.undoButton and redoButton lambdas, which are passed as static content. So the container colour is the only thing that decides how the buttons look against their surroundings. Because it equals the background, the buttons blend in. The fix I want is to pass ComposeUtils.colorOnSurface of the same scheme instead. I'll leave the icon lambdas, the changed-bit masks and the group open/close sequence exactly as they are, so skipping and slot-table balance are unaffected. I'll also update the comment so it describes onSurface as the container and the background tint on the icons.

I could tint the icon lambdas directly, but they are shared and static, so changing them would alter every user. Going through iconButtonColors keeps the change local. I still need to check that iconButtonColors derives the content colour so that icons end up background-tinted on an onSurface container. If it doesn't, the icons could vanish. The editor's undo, redo and erase buttons need the same swap so the two screens stay consistent. A test should render both toolbars in light and dark schemes and assert that the container colour equals onSurface and the icon tint equals background.